When the transaction history response comes back without a data object, the screen crashes instead of reporting the failure. It should treat a missing data object as a failure: show the failure section and the not-eligible sheet with the response's message.

The success check currently calls transHistoryResponse.getData().getStatus() before it checks that data is not null. The null check comes too late to help. If data is null, the getStatus() call throws first, so the null check never protects anything. The failure branch has the same flaw: it reads transHistoryResponse.data.statusDesc unconditionally, so a null data object would crash there as well.

My fix is to put the null test first so short-circuit evaluation guards the getStatus() call. In the failure path, I pass statusDesc when data exists and fall back to the response's getMessage() when it doesn't. That way the sheet still gets a meaningful reason instead of nothing. I'll update the comment to describe the fallback.

Tests should pin three cases. A null data object gives the failure section plus the message text. Data with status false shows statusDesc. Data with status true takes the success path. The comment says sectionOne is hidden on both success and failure, and that handling comes after the branch, so it should still run once the null case no longer crashes.